The callback dispatcher that picks a body by switchId is hard to read and review. Its null checks, uninitialized-property failures and equality tests all go through single-letter calls on a helper class called `xi2`. A reader can't tell which call checks a parameter, which checks a returned value, and which compares two objects. The same pattern runs through related classes such as the filter parser, the web view client, the site settings controller and the bookmark list. I want these checks to read as the standard Kotlin runtime checks they are, with behaviour left exactly as it is today.

Right now every lambda body in SwitchLambda starts with calls like `xi2.S(callback, "$this$addCallback")` or `xi2.S(event, "event")`. Those guard a parameter against null and name it. After calls such as `URLEncoder.encode`, `toLowerCase(Locale.ROOT)`, `getString` and `Arrays.copyOf` there is `xi2.R(value, "encode(...)")`, which checks a returned value. String and object comparisons go through `xi2.K`, for example the "config"/"prefs" source switch, the "elapsed" time mode and the swipe `moves` match. The unset `mainMenu` path calls `xi2.y0("mainMenu")` and then `throw null`. A sorted feature name goes through `xi2.P(feature)` before it becomes list text.

The behaviour is fine. The problem is that the name `xi2` is unclear and its method letters say nothing. Telling a parameter check from an expression check, or an equality test from a null assertion, means remembering a letter code. Each of these calls matches a Kotlin runtime helper exactly. S is `checkNotNullParameter`, R is `checkNotNullExpressionValue`, K is `areEqual`, y0 is `throwUninitializedPropertyAccessException`, and P is `checkNotNull`. I plan to call `kotlin.jvm.internal.Intrinsics` directly and import it, keeping the same arguments and message strings. Before relying on this mapping, I still need to confirm that each `xi2` method only forwards to, or behaves like, its Intrinsics counterpart.

I considered swapping in plain Java instead, such as `Objects.requireNonNull`, `Objects.equals` or a hand-written `if (x == null) throw`. I decided against it. Intrinsics raises the same exception types and message format as the rest of the Kotlin-compiled code around this class. The other classes in this cleanup (FilterParser, InterceptingWebViewClient, SiteSettingsController, BookmarkList) use the same replacement, so everything stays uniform.

Some edge cases need care. `areEqual` is null-safe and treats two nulls as equal. That matters in the swipe lookup, where `tracker.recognized` may be null, and in the "prefs" negation, where I have to keep the `!` and the argument order. The `throw null` after the uninitialized-property call has to stay, because Java can't tell the call never returns and the branch has to end. `checkNotNull(feature)` takes no message, which matches the current one-argument call. The "$this$addCallback" and "$this$buildInternalPage" strings have to be copied character for character, since they become the exception text.

Other files still need changes. FilterParser keeps its `aw4` calls, which are outside this job. Once the other files are converted, I should search for any `xi2` references that remain before deciding whether the helper class can go. The import is added next to the other imports. It adds no dependency, because the Kotlin runtime is already on the classpath through `kotlin.sequences`, `kotlin.time` and `Ref.ObjectRef`.

Tests should show that nothing observable changes. Passing a null event, action or connection into the matching case should still throw with the same parameter name in the message. The filter lambda should keep items only when every query matches. Sources other than "config" and "prefs" should return the whole match text. The "elapsed" mode should still format deltas. The back handler should still fail on an unset `mainMenu` with "mainMenu" in the message.